The account settings screen is out of step with the account model and toolbar callbacks it uses. The onboarded row's subtitle shows a formatted account type instead of the account's IBAN. The decisions about which groups to show, and whether the switch is enabled, read flags that no longer mean "selected, has a date, active in the app". Toggling the switch and loading the account go through outdated sync calls, and starting onboarding uses an old way of closing the host screen. The screen should use the current account fields and APIs so that what it shows and what it saves are correct.

Right now the fragment checks eligibility with `isLinked && isVerified && isJoint`. It does this in several places: when it computes the disable value, when it decides to show the edit group (together with `isActive && isOwned`), when it decides to disable the switch and offer onboarding, and in the fallback branch that bolds the title when the switch is on. The switch handler gets a `SafeToSpendSync` from `getSafeToSpendSync()` on the toolbar callbacks and calls `setOnboarded` with `accountNumber`. On load, the fragment passes the singleton list to `setAccounts`. The title comes from `displayName`, and the subtitle is `DutchTextFormatter.format(info.accountType)`. To start onboarding it fetches a `ParentActivity` and calls `close()`.

These member names no longer match the model and collaborators the rest of the project now uses. The account data has `selected`, `hasDate` and `isActiveInApp` for the three eligibility flags, `accountRef` as the identifier passed to the sync, `alias` for the display name and `iban` for the number. The callbacks expose the sync object through `getOverflowState()`, and its methods are `setAccountActiveInApp` and `applyAccountFlags`. The host is reached through `getHostActivity()` and closed with `finish()`. Until the fragment uses these names it probably doesn't build, or at best it reads the wrong data. The subtitle is a plain user-visible bug: it should show the formatted IBAN through `formatAccountNumber`, not a formatted account type.

I'll do this as a direct rename in this file and not add an adapter or compatibility accessors on the model. The other side already has the new shape, and the only cost is touching each use here. Keeping old-name shims would leave two ways to read the same flag, and the eligibility logic is already repeated four times, so it would drift easily. I'll keep the structure of the conditions exactly as it is: the same grouping, the same `isActive && isOwned` split between the edit-group branch and the onboarding branch, and the same negated fallback. Only the field names change, so behaviour should depend only on the meaning of the new flags. The null checks through `Checks.fail`, `Checks.checkNotNull` and `Checks.throwNpe` stay as they are.

The edge cases follow from the three branches. If all three flags are true and the account is active and owned, the edit group is shown (visibility 0) and its rows are wired. If the three flags are true but active-and-owned is not, the onboarded row is disabled and onboarding is offered. If any of the three flags is false, the title is bolded and the subtitle is added, but only when the switch is checked. The disable value in the first block becomes 0 only when the same three flags are all true, so it has to stay consistent with the branches above. The explanatory comments still say "linked, verified and joint", which is worth a look so they don't mislead.

Beyond this file, I still need to confirm that `HostActivity.finish()` has the same effect `close()` had. I also need to confirm that `applyAccountFlags` keeps the behaviour the comment relies on. That comment says `singletonList` can't be modified, so reading back `get(0)` returns the same instance. Whether that holds depends on `applyAccountFlags` not replacing list elements, and I should check it.

A test should cover the branches. An account with `selected`, `hasDate` and `isActiveInApp` true and active and owned should show the edit group. The same account without ownership should get a disabled switch and the onboarding entry. An account missing one flag, with the switch on, should get the bold title. The subtitle should equal the formatted IBAN. Toggling the switch should call `setAccountActiveInApp` with the account id, `accountRef` and the checked state.